The map tests need a device that reports Google Play Services as available, because the app asks about it before using the map, and Robolectric does not provide that. The test map's info-window helper should also return the view from the app's getInfoWindow. The goal is for map tests, including a new one where a seller picked in the map's seller drawer moves the camera to him, to behave as on a real device.

FakeMap currently offers a single shadow, MapFragment, which hands a fresh FakeMap to each getMapAsync callback. Nothing answers the app's question of whether Play Services is installed. Under Robolectric, GooglePlayServicesUtil.isGooglePlayServicesAvailable probably reports a failure code, so any screen that checks it first, such as the seller drawer on the map activity, likely never reaches the map. I'll add a second, separate shadow on GooglePlayServicesUtil that always returns ConnectionResult.SUCCESS. I'm keeping it separate from MapFragment so each test opts in through @Config(shadows = {...}), and I'll update the class comment to say the two go together. In ConsultasTest, both the existing map test and the new drawer test list both shadows.

The infoWindow helper calls the info-window adapter interface through unclearly named methods, and the call it makes now, zzb, does not appear to be the one for getInfoWindow. I'll switch it to zzc and add a comment saying it is getInfoWindow, so a later reader doesn't change it back. The new test should check that picking "102 Maria Vendedora" in the drawer puts the camera target at latitude -16.3281 with zoom 18. The existing sellers test should pin the clock in America/Sao_Paulo so the marker statuses don't depend on the machine's time zone, and its temporary debug printing can go.